Tapping a search-history entry that is shown in traditional characters, such as 書, opens the pinyin search screen with that word, but the search finds none of the samples that searching for 书 finds. Reopening a past search should give the same results as the original search.

When PinyinSearchFragment gets a searchWords argument, it hides the history, shows the result view and passes the word straight to onSearchButtonClick. That path skips the empty, Chinese and length checks in search(). It probably also skips the traditional-to-simplified conversion that the history cells and the normal search path apply. The history list displays 書 in this locale, and that display form is what goes into the argument, so the query runs on a traditional form the database probably doesn't match. The fix is to convert the argument with DBUtilities' fanTojianString before calling onSearchButtonClick. That is the same conversion the cells use, so the visible text and the query agree. I prefer this to routing the argument through search(), because that would bring in the checks this path is meant to bypass.

Whether fanTojianString leaves simplified input and non-Chinese text unchanged still needs a look. The comment above the argument handling should say the word is converted. A test should seed the history with 书, check that the row reads 書 and that the 書 argument is passed, and then wait until the search_result adapter holds the four expected samples.